The throwable hook `p` in class `b_2` declares that it throws checked reflection exceptions, so anything that calls it has to handle them. If the reflective lookup of the pre-handler fails on API 26–27, forwarding should not break. The hook should handle that failure itself and expose a plain signature.

Today `p(Throwable)` declares `IllegalAccessException` and `InvocationTargetException`. Their only source is the reflective `preHandlerMethod.invoke(null, new Object[0])` call on the static pre-handler method. That call runs only on API 26 and 27, and only when the method was found. Any other outcome already leaves `preHandler` null, and a result that is not an UncaughtExceptionHandler is ignored. So a failed invocation fits the existing "no pre-handler" path, and it should not leak out as a checked exception that the interface method probably never declared.

I am wrapping just that invoke in a catch of `ReflectiveOperationException` and setting `preHandler` to null. Then I can drop the throws clause. Catching the common supertype covers both declared exceptions without listing them. I am not widening the catch to `Throwable`, so unrelated failures still surface. Callers that caught these exceptions may now need their catch removed, and that still needs a look. A test should check that an invoke that throws leaves the pre-handler null and that `p` still completes normally on API 26–27.